The tools list setup builds six entries in a row, but the local variables holding them are called s, s2, s9, s7, s10 and s11. The numbers skip around and match neither list position nor id, so a reader cannot tell which entry is the trimmer, which is the ad placeholder, and so on, without reading each title. This makes a simple list hard to review and easy to edit wrongly. The variables should read as the tool each one represents. The entries, their order, ids, titles, descriptions and icons must stay exactly as they are today.

Right now the fragment clears `tools` and fills it with six `MediaItem` objects in a fixed order: the trimmer (id 0), the music background changer (id 1), an ad placeholder with no id and the title "ads-admob-12145HSDFJ", then crop (id 2), flip (id 3) and video-to-mp3 (id 4). Each entry is built in its own local: s, s2, s9, s7, s10, s11. Those suffixes follow no scheme. They are not positions and not ids, and the gaps suggest numbers that mean nothing now. The comments already have to explain that ids run 0 to 4 in list order and that the placeholder sets none, which shows the names carry no meaning of their own.

So the need is readability, not behaviour. I'll rename each local after the tool it holds: `trimmer`, `music`, `adPlaceholder`, `crop`, `flip`, `toMp3`. The placeholder in particular should say what it is, because its title string is the only thing that sets it apart. The comment says it must match, ignoring case, the title searched for in the ad-free check further down, and elsewhere the adapters compare titles with `equalsIgnoreCase` against that same literal to pick the banner view type. The literal itself does not change. Only the variable that holds it does.

I could instead build the list from a table or a small helper that takes id, title, description and icon. That would remove the repeated assignments, but it changes the shape of the code and mixes in the placeholder, which has no id. A plain rename keeps each block the same as before, so a reviewer can compare them line for line and see that only names differ. The same goes for the related cleanups in the adapters: removing redundant casts and extra parentheses around `viewHolder` fields, with no change in behaviour.

The edge cases are all about keeping things exactly as they are. The placeholder must still get no id assigned, whatever default that leaves. Every field assignment has to point at the new name for the same block, because a single leftover `s7` pointing at a different object would silently change an entry. The order of the `tools.add` calls must not move, since the ids are tied to list order and the click handling probably switches on them. The rest of the method, from the `RecyclerView` lookup onward, does not use these locals. Still, I should search the method for any later reference to the old names before I call it done.

A test should pin the built list: six entries in this order, with the titles, descriptions and icon resources shown. It should check ids 0 through 4 on the five real tools, and check that the placeholder keeps its exact title so the adapter still gives it view type 0 and every other entry type 1.